The grid adapter for the Medio list refers to the view-holder factory type through an import and a return type written with a dollar sign, not as a nested member of FactoryAdapter. It should use the ordinary nested form so the adapter compiles and matches the other adapters built on the same base.

Right now GridItemPatientMedioListAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares createViewHolder as returning FactoryAdapter$ViewHolderFactory. In source, a nested type is written FactoryAdapter.ViewHolderFactory. The dollar form is a binary name and probably won't resolve against the base class's nested interface. So the override may not line up with the abstract method in FactoryAdapter. Because FactoryAdapter is already imported, I can drop the extra import and change the return type to FactoryAdapter.ViewHolderFactory. I'm leaving the returned GridItemPatientMedioListAdapter$ViewHolder alone, since that holder class is referred to by that name everywhere, and I'm not renaming it here.

The same fix applies to the sibling adapters. A few of them also override createViewHolderFactory, getLayoutResId or getItemLayoutId, and those names need aligning to createViewHolder and getLayoutId, which is what this file's comment already expects. This file's method names already match, so only the type reference changes here. A successful compile of the adapter package confirms the overrides, and a simple inflation test should check that the holder still finds its 'time' and 'date' views.